The registration screen and the other sign-up and calling screens all read the same country table and phone-number helpers, but each screen names them differently: lookups by nation id, by SIM country code, the dial code field and the number normalizer all go by different names from screen to screen. That makes the screens hard to keep in sync and easy to break when the shared country data moves. I want the registration screen to use the same country lookups, country fields and sync-format phone helper as the other screens, with no change in what users see or what is sent to the server.

Right now this activity resolves the selected nation through countryData.itemsByUniqueId keyed by nationId, and the SIM country through itemsByIsoCode. It reads callingCode and uniqueId off CountryItem, gets the flag through getFlagResource, and strips a dialled prefix with findByPhoneNumber. Before sending, it normalizes the phone through DurationFormatter.normalizePhoneNumber. The sibling screens use their own names for the same things, such as itemsById, byCode, CountryDirectory.countryMap and normalizeNumber. So the shared data has drifted into several vocabularies, and this file is one of the screens that still uses an older one.

The goal is to move every use here onto the shared names the other screens are switching to. That means the three-letter-code map byIso3 for nationId, and the two-letter map byIso2 for the SIM country. It means the dialCode and iso3 fields, getRegionId for the flag, findByPhonePrefix for prefix stripping, and toSyncFormat for the number sent to the server and saved as the sync number. I am renaming at each call site rather than adding aliases on the data class. Aliases would keep two vocabularies alive, and that is the problem I'm trying to end. I keep the explicit (CountryItem) casts, because the sibling screens also cast what byIso3 returns, which suggests the map is not typed as CountryItem.

The logic itself must not move. The Korea checks compare dialCode with "82" in the same places callingCode was. That covers sending Korean users to the KCP activity with request code 1002, and dropping a leading "82" in getPhoneNumber. The "KOR" check that picks the Korea-specific next-button label now reads iso3. The confirm dialog text still shows "(+dial code) number". The request and verify calls keep their message codes 10000015 and 10000016 and the 15-second timeout. On successful registration I still save the dial code, the raw number and the sync-format number.

There are edge cases to watch. nationId can be null or set to the empty string, and a byIso3 miss must still return null so that the existing null checks fire. In the success path, countryItem is dereferenced without a null check, just as before, so I'm not changing that. For the SIM country, the keys of byIso2 need a look to confirm they match the form the SIM country code arrives in. Otherwise the default nation silently stops being picked, and the country row gets its click listener again. findByPhonePrefix probably needs to behave the way findByPhoneNumber did, including how it picks among overlapping prefixes. If it doesn't, the substring by dialCode length will cut the wrong number of digits.

Beyond this file, the data class and DurationFormatter have to expose these names. toSyncFormat has to produce exactly what normalizePhoneNumber produced, because that value goes to the server and into saved settings. Every other screen that touched the old names needs the same treatment. FindIdActivity, SimRegistActivity and InboundCalling are already moving, and the remaining callers probably still need a pass.

A test should pin down the following. A byIso3 lookup of "KOR" yields a dialCode of "82". getPhoneNumber turns "821012345678" into "1012345678" for Korea and leaves other countries' input unchanged. A device number such as "+821012345678" loses its prefix through findByPhonePrefix. For representative inputs, toSyncFormat gives the same output the old normalizer gave. A SIM country present in byIso2 sets nationId to that item's iso3 when nothing was restored.